In the meal section settings screen, the food library tab loses its loaded list when its view is rebuilt. This happens when the fragment is detached and attached again, for example when moving between tabs. The foods the user was looking at vanish even though nothing was typed and the search box is still empty, so the user sees a blank library until they search again. The library should keep the foods it already loaded whenever its view is recreated. An empty search should still clear the results when the user actually empties the box.

In FoodLibraryFragment, the observer on viewModel.edSearchText runs performSearch for non-empty text. For an empty string it cancels the countdown, clears viewModel.mListSearch and notifies adapterSearchedFoodLibraryIngredients. The observer is registered against viewLifecycleOwner, so each recreated view registers it again. LiveData then replays the current value straight away, and with an empty query that replay runs the clearing branch. The view model survives the detach, but its list gets wiped by a value that carries no user intent.

I want the observer to tell the first, replayed delivery apart from later ones. A local flag set to true when the observer is registered, captured and reset on each call, does this cheaply. Because it is created anew with every view, every recreation gets exactly one "replayed" delivery. On that delivery with empty text I still cancel the countdown and null it, since a pending debounce belongs to no visible view, but I skip clearing the list. Non-empty replays still run performSearch as before, which I leave alone. I could instead stop clearing on empty text altogether, but then a user who deletes their query would keep stale results. A distinct-until-changed wrapper would also misbehave, since the first emission after re-registration is still delivered.

The test should build MealSectionSettingsActivity with the MealBackend fake and open the food tab by clicking the third tab in mRecyclerViewTabs. It then reaches the fragment through getFoodLibraryFragment and checks that the FoodLibraryViewModel list is non-empty. After that it detaches and attaches the fragment with commitNow, idles, and asserts the same list is still non-empty. The existing test that an empty query clears results should keep passing.